When a key's record can't be read, the routine currently blanks the record buffer and carries on to the next key, so later processing sees an empty record and a key that didn't resolve. A missing key should instead be skipped transparently, with the previous key and record left in place so downstream logic keeps working from the last good values.

At present, when MATREAD on _F_FILE for _YKEY returns 1, the handler blanks _YR_REC with MAT(_YR_REC, "") and re-enters lbl_1000000() to fetch the next key. It returns that call's result only if it is not LABEL_NULL, and otherwise breaks out and continues. That means an empty record, and a _YKEY naming the missing record, can leak into the code after the switch. I will restore the record from _YR_REC_OLD and the key from _YKEY_OLD, then return lbl_1000000() directly. That way the recursive call's result, LABEL_NULL included, is always what comes back, and nothing after the switch runs on a missing-record state.

I still need to check that _YR_REC_OLD and _YKEY_OLD are set wherever a good record is read. On the very first key they may well still be empty. A long run of missing keys still nests one call per key, as before. Tests should cover a missing key between two good ones, a missing first key, and a run of several missing keys at the end of the list.